The CSJ bid client no longer fits its base class, BaseReporter. It passes a field named `application` to `ProtoRequest.create` and overrides `getUrl()`. It should use the reporter's `context` and implement the `getTag()` hook, so the bidding clients share one contract and build cleanly.

CsjBidClient extends BaseReporter. It builds its two proto requests, the custom bid request and `requestBidFallback`, with `ProtoRequest.create(application, ...)`, and it overrides `getUrl()` returning null. The sibling clients already follow a different contract. KuaiShouBiddingAdapter passes `context` to `ProtoRequest.create`, and both it and GdtBiddingClient override `getTag()` where they used other hook names before. That suggests BaseReporter now exposes `context` and declares `getTag()`, which probably leaves this class with a stale field reference and an override that matches nothing. I still need to confirm both against BaseReporter itself.

The fix is to swap `application` for `context` at both create calls and rename the override to `getTag()`, keeping the null return. I'm not reintroducing an `application` field locally, because that would diverge from the shared base that the other clients use. Nothing else in the request building changes. A compile check plus a test that both CSJ requests are created with the reporter's context would pin this down.